BaseRequest's request dispatch and cancellation handling do not compile against the current network layer. It calls the API instance and builds the cancellation exception by names that no longer match SNetworkManager and SResponseException. Requests need to build and dispatch again, and cancellation must still reach onError.

In the IO block, BaseRequest picks one of four SApi calls (getRequest, postRequest, postRequestByAny, getRequestByAny) based on SRequestMethod. It reaches them through SNetworkManager.MSApi, but the manager declares the lateinit property as mSApi, so every branch fails to resolve. The CancellationException branch builds SResponseException(800, "取消", cause = e). Given the compile errors, the constructor's parameter for the wrapped throwable is probably named e rather than cause. I still need to confirm that in its declaration. The fix is to rename at the call sites. I don't want to add aliases on the manager or the exception, because that would keep two names for the same thing. The SApi methods are now non-generic, returning SResponse<Any>? or Any?. The existing `any is SResponse<*>` check still works with that.

SApi now takes MutableMap<String, Any?>. I need to check that the param type in BaseRequest is compatible, since that isn't settled here. globalErrorHandler now accepts a nullable message, so any place that forwards messages to it should be reviewed. A test should run each of the four methods through a stubbed mSApi and confirm the right endpoint is hit. It should also cancel a request and assert that onError receives code 800 with the CancellationException attached.